The goods-list activity's message handler switches on bare integers (1342177314 for the goods list, 1342177348 for the merchant list). Nobody can tell which logic-layer message these mean, and if a message ID is renumbered the handler silently stops matching. The cases should refer to the named market message types so their meaning is clear and they stay in sync.

Right now handleStateMessage in HomeGoodsListActivtiy has two cases written as bare numbers. 1342177314 is the goods-list response: it dismisses the progress dialog and then fills or appends to the adapter depending on page and code. 1342177348 is the merchant-list response, which also dismisses the dialog and then checks merchant.code. The numbers come from the shared message-type definitions, and the literals only work while those values never change. The other activities and fragments in this sweep (search, discount, goods detail, exchange, home, VIP) get the same treatment. I'll import LogicMessageType.MarketMessage and use REQUEST_HOME_GOODSLIST_SUCCESS and REQUEST_EXCHANGE_MERCHANT_SUCCESS.

I'm referencing the existing nested constants directly instead of adding local aliases. That keeps one source of truth and matches how the sibling files resolve their cases. The risk is picking a name whose value doesn't match the literal, so I need to confirm each constant still equals what it replaces. The constants also have to be compile-time constants so they are legal in a switch. Behaviour should stay exactly the same, so a test only needs to check that posting each message still reaches the same branch.